The local names in the securities list adapter are misleading, and that makes the tooltip and action code harder to read. In the position branch, a variable called `securityKey` actually holds the position entry value read from the values, not a key. The tooltip helpers `appendAdditionalDetails` and `appendObservations` call their `Context` parameter `data`. Yet `createAction` calls its `DataModel` `model` and its `Updates` `nodeEvents`, so the same word means different things across methods. The names should describe what each one holds and be used the same way throughout, with no change in behaviour.

Right now the position branch reads `getValues().getPositionKey()` into a variable named `securityKey` and, when it is not null, applies it to `getFields().getPositionField()`. The value is the position entry itself, not a security key. The sibling branch already uses `quantityEntry` for the same kind of read, so `positionEntry` matches that pattern and says what the object is. The null check and the fallback to the quantity entry stay exactly as they are.

The tooltip helpers are the bigger source of confusion. `appendAdditionalDetails` and `appendObservations` take a `Context` but call it `data`. Meanwhile `createAction` takes a `DataModel` named `model` and an `Updates` named `nodeEvents`. Someone reading `getValue( data, ... )` in one method and `getValue( model, ... )` in another can't tell from the name which overload or source is in play. I want `data` to mean the data model consistently and `context` to mean the tooltip `Context`. So I rename the two helper parameters to `context`. In `createAction` the parameters become `data` and `updates`, the latter matching the `Updates` type.

I am choosing a plain rename over anything structural. The alternative the code itself hints at would be to pull the two nearly identical BFP `formatMessage` argument lists (face value and piece) into a shared helper. That would mix a behavioural refactor into what should be a naming cleanup, and make review harder. Here every call keeps its arguments, order and target field. Only the identifier changes, inside `appendAdditionalDetails`, across the additional-details read, the BFP flag check, the quantity and format reads, both BFP layouts and the footer calls.

Things I have to check while doing it:
- Renaming to `context` and `data` could shadow a field of the same name in this class or a superclass. If one exists and is used inside these methods, the rename would silently change which value is read. I still need a look at the class hierarchy for that.
- Overload resolution of `getValue` depends on the static type, not the name, so the `Context` and `DataModel` calls resolve as before.
- Parameter names don't affect overriding, so subclasses that override `appendAdditionalDetails`, `appendObservations` or `createAction` keep working. Their own parameter names may be worth aligning later for consistency, but that isn't required.
- There are probably no `@param` tags to update. The Javadoc on `createAction` describes behaviour rather than parameter names, and it stays accurate: it copies the online flag into the action key as an internal change and returns `Action.none()`.

Nothing outside this file needs to change, since Java callers never bind to parameter or local names. I'll still search the project for reflection or documentation that mentions `nodeEvents` or `securityKey` by name, just in case.

For tests, the point is that output is identical. A tooltip test should build a `Context` where the BFP flag is TRUE and render both the face-value layout and the piece layout (including a null format, which takes the piece path). It should also cover the case where the flag is absent or not TRUE, so no BFP block appears, and check the additional-details and observations sections. A test of `createAction` should confirm that the online flag value ends up under the action key, is recorded in the supplied `Updates` as an internal change, and that the return value is `Action.none()`. A test of the position branch should confirm that a non-null position entry is applied to the position field and that a null one falls through to the quantity path.